On the new-flight search screen, anything the user has picked is lost whenever the fragment is recreated, for example on rotation or after the process is restored. The screen goes back to the values it was opened with. The dates, the traveler counts, the cabin class and the round-trip choice all reset. The answers already given in the city/airport and traveler dialogs are also thrown away. After recreation the user should see exactly the search they were building, so they do not have to fill it in again.

Right now onCreate always calls dialogViewModel.clearLiveData() and sets travelerLiveData to null, because a new search should not inherit old dialog answers. It then builds the model only from the "SEARCHFLIGHTMODEL" argument, or from a default round-trip SearchFlightModel. The user's edits live in fields: dateFirstMillis, dateLastMillis, listTraveler, selectedFlightType, isSelectTrip and the searchFlight model. None of these is written to a Bundle, so recreation rebuilds everything from the arguments. It also wipes the dialog view model, which probably outlives the fragment.

My fix has two parts. First, clear the dialog state only when savedInstanceState is null, which is a truly new search. Second, write the current choices back into searchFlight in onSaveInstanceState and store it under the same "SEARCHFLIGHTMODEL" key. onCreate then prefers the saved bundle over the arguments. Since the model is already Parcelable and onCreate already derives listTraveler, countGuest and selectedFlightType from it, the rest of setup needs no second restore path. Mapping selectedFlightType 0 to "Y" and anything else to "J" matches the `== "J"` check on the way in. The selectedTrip copy step runs on the restored model too, which is harmless. If searchFlight is null at save time, nothing is stored and the arguments apply as before.

A test should recreate the fragment after changing the dates, the counts, the class and round-trip, and assert that every value survives. It should also check that a first creation still clears the dialog live data while a recreation does not.